The numeric text field sets its keyboard type with the bare integer 2, explained only by a comment. Readers have to know Android's input-type values to check it. It should say plainly that it is a number entry with no sign or decimal flags. Its behaviour must not change.

Right now the FMCNumericField constructor calls setInputType(2) on textField, with a comment explaining that 2 is the number class with no sign or decimal flags. That value is InputType.TYPE_CLASS_NUMBER, so I can replace the literal with the named constant and add the android.text.InputType import. The resulting value is the same, so behaviour stays identical: same keyboard, no signed or decimal variation, and inputType stays NUMERIC. I keep the comment but drop the number from it, because the constant now names itself. The remark about no sign or decimal flags still matters, since it records a deliberate choice.

I don't combine any flags here, because that would change the field's behaviour. The sibling text fields in this package get the same treatment for their own literals. A test only needs to confirm that the field's input type still equals TYPE_CLASS_NUMBER after construction.